The callback fired when an order draft is saved has different names in different places. AddressPresenter calls it onSaveSuccess, while PayPresenter calls the same save's result onSaveDraftSuccess. This makes the flow confusing to follow. The name should be consistent everywhere the draft-save result is delivered.

Right now AddressPresenter's submitOrderInfo sends the Boolean from a saved draft to view.onSaveSuccess. This holds in both the company and the personal subscription. PayPresenter delivers the same call's result to onSaveDraftSuccess and even has a comment pointing out the mismatch. The ProvinceContract's view method is the only reason the name differs, and the generic name hides that it is about a draft. I am renaming the contract method to onSaveDraftSuccess rather than renaming PayPresenter's side. The draft-specific name is more descriptive and is already in use.

This is a pure rename, so behaviour must not change. Both presenter success paths still hide the loading dialog first. In AddressActivity, the override, the two turnDown branches that call the callback directly, and the comment about re-enabling btSave all need updating. The presenter's KDoc and PayPresenter's now-obsolete comment need updating too. Any other ProvinceView implementers probably need the override renamed and still need a look. A test should check that a successful save, for a company or personal account, reaches onSaveDraftSuccess with the emitted value.